On the text-to-image create screen, a model that is only for VIP members shows no VIP badge in the model list, so every model looks open to all users. The hot flag on styles probably fails to come through the same way. VIP-only models should carry their badge and the others should not, so users can tell which ones need a membership before they pick one.

DrawStyleBean stores isVipExclusive and isHot as int flags. Their accessors are named isVipExclusive()/setVipExclusive(int) and isHot()/setHot(int). The backend sends the keys isVipExclusive and isHot. With an int getter named like a boolean getter and a setter named setVipExclusive, fastjson probably infers a property called vipExclusive instead of isVipExclusive. The incoming key then never reaches the setter, the field stays 0, and the adapter's check against 1 never shows iv_vip. Renaming the Java members would touch every caller. Instead I will pin the JSON name on each getter and setter pair with @JSONField(name = ...), so both parsing and serialization use the real keys. I will also update the field comment to say that.

The test needs to cover this through the UI. In AiDrawingTest, once the form has loaded styles and models, I find the first model whose isVipExclusive() equals 1 in modelAdapter. Row 0 should have iv_vip GONE. That assumes the first model is not VIP-only, which the test fixtures probably need to guarantee. Then I scroll rvModel to the VIP-only model and wait for its view holder to bind, because it may be off-screen. Its badge must be VISIBLE. I will add an import of android.view.View for the visibility constants.